Pasting into the emoji-aware text field always appends the clipboard text to the end of the existing text, whatever the cursor position or selection. Paste should insert at the cursor, or replace the selected text, and leave the cursor just after the pasted content, like a normal paste.

Right now the paste branch of onTextContextMenuItem takes the whole current text plus the clipboard text, runs the combination through EmojiParser's convetToHtml, calls setText with the result, and moves the cursor to the end. So the cursor position and any selection are ignored. Re-parsing the existing text, which may already contain converted emoji spans, is also wasteful and probably fragile.

I'll convert only the clipboard text with convetToHtml and splice it into the editable with getText().replace over the selection range. That range uses the min and max of getSelectionStart and getSelectionEnd, because a selection dragged backwards can have start after end. Working on the editable directly, rather than rebuilding the string and calling setText, keeps the spans already in the text. For the cursor, I compare the length before and after the replace and add that difference to end, which lands right after the inserted content even if conversion changed its length. Tests should cover: paste with no selection in the middle of the text, paste over a forward selection, paste over a backward selection, and pasting text containing emoji, checking both the resulting content and the cursor position.